The HUD code no longer compiles against the newer libGDX scene2d API. That API drops public actor fields such as x, y, width, height and color, along with button constructors that take a raw TextureRegion. BackPackButton and the other HUD widgets need to build again and behave as before: the same bar position, size and transparency, and the same fill that follows the backpack's container amount.

BackPackButton currently passes its TextureRegion straight to the Button constructor. It places its fill bar by assigning bar.x, bar.y, bar.height and bar.width directly, and sets the alpha through bar.color.a. In the new scene2d API those fields are private behind accessors, and Button now expects a Drawable. I wrap the region in a TextureRegionDrawable and switch every field write to setX, setY, setWidth and setHeight. For transparency I mutate the Color that getColor returns, which keeps the 0.75 alpha without building a new Color. The values stay identical: offset 6,10, height 10, starting width 0, and a width of 60 times containerAmount in update, still followed by layout().

The same migration has to go through the other HUD classes too. PlayerStatsButton and InventoryFooter change hit() to the three-argument signature and swap setRegion for setDrawable, and AchievementPanel moves to the new ClickListener. Other files probably need the same treatment. A check should confirm that the bar starts empty and ends up 30 wide for an amount of 0.5.